The promoter implementation still depends on the old helper classes for banners, report events, the service connection, session state, identifiers, storage and logging. The rest of the library, including the banner controller and the promo service, has moved to the reorganised campaign, reports, service, tasks and utils packages. The promoter now needs to build against and work with those. The user-visible behaviour should stay the same: banners are validated and shown as before, reports reach analytics, and the service connects when the app is active and is released on deactivation. Without this the library no longer builds as one piece.

Today the promoter ties together the activity lifecycle, a bound service and a result receiver. It takes banners from result bundles, validates them against stored state, and reports events through the analytics tracker. Every one of these jobs goes through classes in the impl and service packages: ServiceConnector, SessionState, PromolibStorage, IdentifierLoader, BannerData, ReportEvent, ReportableCallback, PromolibReporter and several static helpers. The banner controller now takes a Banner and a Reportable of YPLReport. The service builds InternalConfig from the runtime bundle. DisplayFailureEvent already extends YPLReport. So the promoter is the piece left on the old types, and it has to move over.

I do this as a straight port, not by adding adapters from the old types to the new ones. Adapters would keep two parallel models of a banner and a report alive. The controller signature forces Banner and Reportable<YPLReport> anyway, because the promoter passes itself to the controller as both callbacks. The class now implements Reportable and YPLConnector.ConnectionListener instead of ReportableCallback and ServiceConnector.Listener. The onAnnouncementFailed, canShowAnnouncement and handleAnnouncementFailure signatures take Banner. Bundle parsing goes through Utils.bannerFromBundle and Utils.reportFromBundle. Session state becomes InternalConfig, read with getFromBundle and written with addToBundle. The orientation setter is now setScreenOrientation.

Some mappings are not pure renames, and I have to get them right. The connector is built from the context alone, with no handler, and the listener is registered with addConnectionListener. Connecting and disconnecting become bindService and unbindService. The pause flag becomes scheduleKill: false on activate, true on deactivate. Sending the session becomes startUp. On first run the stored time is seeded directly with setSavedTime(System.currentTimeMillis()), still guarded by hasSavedTime so an existing value is never overwritten. Deactivation clears the stored session flag with setFirstSession(false). Banner validation now calls isValidForSession with isFirstSession(true) instead of checking against getBannerHistory(true). That is a change in what the validator looks at, and I want to confirm it matches the intent of the old check.

Reporting needs care. prepareReport used to stamp both the package name and the library API level onto the event. The new report type takes the package through setPkg, but I have no API-level setter to call on it. I drop that line. The service side puts REPORT_API_LEVEL into its own bundle from the configuration, so the level probably still arrives that way, but I should check that analytics don't lose it for reports coming from the client. report(Object) still casts, now to YPLReport, and still throws on anything else. Result code 5 still parses a report and forwards it. A null report is still ignored in reportEvent.

Other parts stay as they are. Banners for another package are dropped silently. canShowAnnouncement still consults the listener and the "promolib:banner:disabled" activity meta-data, now read through MetaDataUtils.getActivityMetaData. A debuggable app with an invalid configuration still throws IllegalStateException, now detected through Utils.isAppInDebugMode. Identifier requests go through GetUuidTask.requestUuid. Banner loading goes through LoadLogoBitmapAndAnnounceTask.

Tests should pin down the following:
- The saved time is seeded only when none exists.
- Activation calls scheduleKill(false) and binds only while active.
- Deactivation unbinds, calls scheduleKill(true), clears the session flag and drops any pending service request.
- A banner whose DST_PKG differs from the app's package never reaches the controller.
- An invalid banner is not shown.
- A report received under result code 5 reaches the tracker with the package set.
- Passing a non-report object to report() still fails with ClassCastException.